Profile-ready notifications to user status listeners are ambiguous: the callback does not make clear that it fires when the current profile becomes ready to use. Listeners should receive a clearly named `onCurrentProfileReadyToUse` callback. Profile-id nullability should also be made explicit, so the pending-profile path always has a real id and missing registries surface as null.

Today, two places notify `userStatusListeners` with `onProfileReady()` on the main dispatcher. One is after a step where `isReadyForExtensionAccess` was false and `isProfileReadyToUse()` is now true. The other is where `prevProfileReadyToUse` was false and `isProfileReadyToUse()` now returns true. Both fire on the edge where the current profile first becomes usable, so I am renaming the callback to `onCurrentProfileReadyToUse` rather than adding a second callback beside the old one. Two callbacks would leave listeners unsure which one to implement. The listener interface and every implementer elsewhere have to follow the rename, and I still need to find them all.

I am also tightening nullability. `PendingProfileInitializer` will take a non-null profile id. The pending branch passes `currentUserProfileId!!`, which relies on the surrounding condition probably already guaranteeing a profile id there; I need to confirm that before relying on it. Separately, `getMSLUserCredentialRegistry(profileId: String?)` on `UserAgent` now returns a nullable registry, so its implementation and callers need checking too. Tests should pin down that the renamed callback fires exactly once on each not-ready-to-ready transition and not when the profile was already ready. They should also cover that the pending path builds its initializer with the current profile id.